The composer screens (YouTube post, poll, story, question) and the profile stage label each fill the user's age or stage text through different helpers. They can show inconsistent pregnancy-age text. All of these screens should show the same age/stage label, produced in one place.

Today this YouTube composer fills tvAge with ViewUtils.setAgeText. The poll composer does the same. The story and question composers call ViewUtils.showAge, and the profile stage label uses ViewUtils.setStageText. Three separate entry points format what is meant to be the same pregnancy-age label, so each screen can drift from the others. I am routing every one of them through the single pregnancy-age text helper on AppHelpers.Companion, setPregnancyAgeText, which takes the activity and the target TextView. I keep the ViewUtils functions as they are rather than making one of them the standard, because they differ in name and probably in output.

In this fragment the call stays inside the existing try block, after the username and image are made visible, so any failure is handled the same way as before. The ViewUtils import is replaced with the AppHelpers import. I still need to check that nothing else in this file uses ViewUtils. The profile screen now shows age text in its stage view, so that wording needs a look. A test should confirm that each composer's tvAge shows the same string for the same session state.